User imports break on ordinary input. In a spreadsheet, a cell typed as a number, such as a document number, makes the read fail, and then no user from the file is imported at all. A blank cell in a row shifts the later values into the wrong fields. In the tab-separated imports, a row with a few fields more than the old minimum but not all of them also breaks instead of being skipped. Each spreadsheet value should land in its own column, numbers should come through as the sheet shows them, and short text rows should be skipped cleanly.

The spreadsheet loop keeps a local col counter that goes up once for each cell the row's cellIterator returns, and it switches on that counter. The iterator skips blank cells, so when a row has no value in column 2, the value from column 3 is taken as tipoDoc and the email column is taken as numeroDoc. Each case also calls getRichStringCellValue, which throws on a numeric cell. Because the inserts run only after the whole file is parsed, one numeric document number means no user from that file is inserted.

I want to switch on cell.getColumnIndex() and drop the counter. Then a value is placed by its real column and a missing cell leaves its field unset, so tipo_doc ends up null rather than taking the next value. For reading the text I use one DataFormatter, created before the row loop, and call formatCellValue for every case. It returns the text as the sheet displays it, so a numeric 30123456 becomes "30123456" rather than throwing. Checking the cell type by hand and converting numbers myself would also work, but it would give doubles like "3.0123456E7" unless I format them anyway. DataFormatter already does that work.

The tab-separated readers guard with tmp.length > 5, and the comment above that check says six or fewer fields are skipped, which does not match a > 5 test. The field reads after the guard probably go up to index 8, since the sample rows put empresa and posicion in the eighth and ninth fields. If so, a row with six to eight fields passes the guard and then fails on a missing index. I raise the guard to > 8 so that eight or fewer fields are skipped, fix the comment, and apply the same guard in the second reader further down, which has the same check. I still need to look at how the later, optional fields such as emails are read on rows of nine or more fields.

Tests should build a real xlsx with a numeric document number in one row and a blank tipoDoc cell in another, then check that both users are stored with each value in its own column. They should also feed a tab-separated file with one full row, one row of five fields and one of seven fields, and check that only the full row is imported.